The "show more" composables still call Compose through unclear short names. The label text, the icon, the padding and size modifiers, the label typography, and the icon's color-scheme entry are all reached through opaque single-letter members and unclear helper classes. Nobody can tell from reading it which typography style or color role is used. I want these composables to say in readable terms what they use, in line with the rest of the code base moving to named types. The rendered result must not change: the same label style, the same 87% and 80% alphas, and the same 40-unit box with 6-unit padding.

Right now the two branches of `ShowMoreComposables` reach into Compose through names that tell me nothing. The label branch reads `.n` off the `Typography` from `TypographyKt.LocalTypography`. It then calls `TextKt.Text` from an unclear `T` package, passing the show-more string, the focus color at 0.87 alpha, a max of one line, and the style. The icon branch builds its modifier with `PaddingKt.j(SizeKt.k(Modifier.Companion, 40), 6)`. It passes `.q` of the consumed `ColorScheme` at 0.8 alpha to `IconKt.Icon`. The comments explain intent, but the code cannot be checked against them.

I'll route these through the `app.bridge.ComposeCalls` helpers, which already own `copyAlpha`: `text`, `icon`, `size`, `padding` and an `onSurface` accessor. The typography slot becomes `getLabelMedium()`, read from `getLocalTypography()`. The color scheme comes from `getLocalColorScheme()`. I could call the real Material3 and foundation functions directly, but the argument lists here are long, positional and carry the changed-flag ints (`27648`, `40954`, `432`). Keeping a single bridge point keeps that calling convention in one place. It also matches how `copyAlpha` is already used. Once the bridge exists, the `T.IconKt`, `T.TextKt`, `PaddingKt` and `SizeKt` imports go away.

The risky part is that `.n` and `.q` are opaque. I am asserting that they are labelMedium and onSurface. I need to confirm this against the slot order in the bundled `Typography` and `ColorScheme` classes, and that `onSurface` in the bridge returns exactly that field. Likewise `j` must be all-sides padding and `k` a square size, not width-only or a size range, or the 28-unit icon area described in the comment changes. All arguments, including the string resource, `maxLines` 1 and the flag ints, have to pass through unchanged.

Other files in this sweep swap opaque types for real ones, like `ActivityResult`, `Function1`/`Function2`, and `updateChangedFlags`. I should check that `ComposeCalls` actually provides every helper I use, with matching parameter order. A screenshot or UI test on the show-more row would pin this down. It should check the label's text style and its one-line limit, the icon's tint at 0.8 alpha of onSurface, and a 40-unit touch box with a 28-unit icon.